CategoryCardAdapter stores and reads its list of Cardclass items under a name that talks about flowers, even though the adapter shows category cards. This misleads anyone reading or extending it. The list field and the constructor parameter should be named for what they actually hold, with no change in how the adapter behaves.

The adapter keeps its List<Cardclass> in a field called mFlowerList, and the constructor takes it as flowerList. Everything it holds is a Cardclass and is read through getCardImage and getCardName, so the flower name is probably left over from earlier sample code and no longer fits. I'm renaming the field to mCardList and the parameter to cardList, and updating the three places that read the field: the image and title lookups in onBindViewHolder and the size call in getItemCount.

This is a pure rename. The field is private and a constructor parameter name isn't part of any caller's contract, so no other file needs to change. Java flags a missed reference at compile time, so a successful build is the real check. I'm leaving the two existing problems alone on purpose. The title is cleared to an empty string right after it is set, and a null list would still fail in getItemCount. The comments on those stay accurate and belong to separate fixes. No new test is needed beyond confirming that the adapter still binds images and reports the list's size.